The networking classes implement the HTTP library's callbacks through unclear short names such as r.a_2, w and a(...), so the code is hard to read and maintain. The error callback should use the library's public Volley types and method names, with behaviour unchanged.

ErrorDelegate implements r.a_2. Its single method a(w) logs the error's toString when the error is non-null, then continues with the rest of its existing body. Those names say nothing about what they are. NetRequest, SuccessDelegate, RequestExecutor and BaseRequest lean on the same unclear names, and DDApplication does the same for its multidex setup. I'm switching the whole net layer to Volley's public API at once. If ErrorDelegate alone moved, it would no longer match the error listener type that the NetRequest constructor accepts.

Here that means implementing Response.ErrorListener and overriding onErrorResponse(VolleyError). I'm keeping the parameter name and the body as they are, including the null check before logging, so the only change is the types. The NetRequest constructor has to take Response.ErrorListener to match. A test should construct a NetRequest with an ErrorDelegate, call onErrorResponse with both a null and a non-null VolleyError, and confirm that neither call throws and that the delegate still reaches its listeners as before.